The push-permission code checks the API 33 POST_NOTIFICATIONS condition twice, in areNotificationsAllowed and requestPushPermission, written out in full each time. The permission sync also builds its own Retrofit callback, and that callback repeats what ApiClient's quiet-post helper already does: log a non-successful response or a failure, and close the body. The two copies can drift apart. I want one definition of "the runtime permission is missing" and one shared path for fire-and-forget posts. Behaviour must not change: the last synced state is still stored only when the backend accepts the call.

Right now areNotificationsAllowed returns false on API 33+ when POST_NOTIFICATIONS is not granted. Otherwise it defers to NotificationManagerCompat.areNotificationsEnabled. requestPushPermission repeats the same SDK-and-permission test to decide whether to launch PlotlinePushActivity or go straight to checkPushNotificationPermission. The sync method skips the call when the state matches the one stored under LAST_SYNCED_KEY. Otherwise it posts to PERMISSION_PATH with an anonymous Callback. On a successful response that callback stores the state; on an unsuccessful one it calls logApiFailure with the HTTP code. It closes any body, and on onFailure it logs the throwable. Apart from the store-on-success step, this is the same thing ApiClient.postQuietly already does.

I'll pull the permission condition into one small package-private helper that both call sites use. areNotificationsAllowed then becomes "not missing and enabled", which is logically the same as today's early return. I keep the helper package-visible rather than public because nothing outside needs it.

For the network call, postQuietly cannot tell the caller about success, so I can't just swap to it. I'll add an overload on ApiClient that takes a Runnable. It runs that Runnable only on a successful response. The existing two-argument form forwards with null, so current callers behave exactly as before. I prefer this to keeping the hand-written callback, which would leave the logging and body-closing duplicated. I also prefer it to having postQuietly return something the caller must handle. The lambda captures appContext and the final state, just as the anonymous class did. Once the anonymous class is gone, the okhttp3 and retrofit2 imports here are unused and should go.

Edge cases to keep: a non-2xx response must not record the state, so a later call retries. A thrown failure must not record it either. The body must be closed in both the success and error branches. The overload checks isSuccessful before running onAccepted, so an error response never stores the state. Tests should pin down three things. First, areNotificationsAllowed is false on API 33+ without the grant, and otherwise mirrors areNotificationsEnabled. Second, requestPushPermission opens PlotlinePushActivity only when the grant is missing. Third, LAST_SYNCED_KEY is written after a successful post but not after an HTTP error or a transport failure, and an unchanged state skips the request entirely.